The class behind our snackbar alerts and the room-list helper is called `ml`, and its static room method is `h`. Neither name says what it does. Give it a descriptive name so the many call sites showing error or status snackbars read clearly to whoever maintains them.

Today `Holder`'s result callback opens the account when `result` is 1 or 4. Otherwise it constructs `ml` with the activity's context, `mainLayout`, the `response_error` string, `R.color.colorRed` and a final argument of 0. The constructor seems to show the snackbar as a side effect. The same class is also used statically from the login flow to add the default rooms through `ml.h`. It mixes snackbar display with list handling, which is probably why it is hard to name. I'm choosing a name that covers both, `SnackbarAndLists`, and giving the static method the name `addRoom`. I'm not splitting the class, because that is a larger change than the readability gain needs.

The class definition itself has to change, and every importer has to move with it. That means `Holder`, `TaskContext`, `LoginActivity`, `ChatButtonClickListener`, `MenuClickListener`, the runnable in the chat code, and probably other callers. Arguments and behaviour stay exactly the same. The check that matters is that the project compiles with no remaining references to `ml` or `ml.h`, and that the error snackbar still appears on a failed result.